The pay flow carries dead data. A pay code is written into the shared parameter chain that nothing reads, and the Alipay reply parser keeps memo and result text nobody uses. Trim these, and have the callback report the order number recorded with the pay result.

Today applyPayResult writes both KEY_PAY_CODE and KEY_ORDER_NUMBER into the ParamChain. finishPay ignores both and copies owner.orderNumber straight into PaymentCallbackInfo. The code itself travels separately through sendResult, so KEY_PAY_CODE looks like write-only state. Similarly, PayResult parses result and memo, but only resultStatus appears to drive anything. I plan to drop the pay-code key and the two parser fields. I also want finishPay to take cmgeOrderNumber from getEnv() under KEY_ORDER_NUMBER, so the callback reports exactly the order number that was recorded with the pay result.

The risk is a path that reaches finishPay without applyPayResult having run, or where getEnv() is not the same chain that applyPayResult wrote to. Either case would now yield a null order number, so I still need to check every caller. The cast to String also assumes orderNumber is a String. I also need to search for other readers of KEY_PAY_CODE, PayResult.result and PayResult.memo. A test should pin down that the callback's cmgeOrderNumber equals the order number after applyPayResult, and that resultStatus still parses and stays null for a null reply.